The update-personal-information screen binding declares its contact section with the wrong type. Both the `contactSection` field and the matching constructor parameter of `UpdatePersonalInfoBinding2` use `HouseOwnershipSectionBinding`. The included contact layout is bound by a personal-information binding. Because of this mismatch, the generated subclass cannot pass its contact section binding through the constructor as-is, and callers see a house-ownership type where they expect the contact section. The field and parameter should carry the correct binding type so the screen compiles and wires up cleanly.

`UpdatePersonalInfoBinding2` is an abstract base that holds one final field per view or included section. Its constructor assigns the values in a fixed order and passes 10 as the observable-field count to `BaseDataBinding`. The `contactSection` slot is typed as `HouseOwnershipSectionBinding`. The section it actually represents belongs to the personal-information family, so I am retyping it to `AbstractUpdatePersonalInformationBinding`. I have to change the field and the constructor parameter together, or the assignment will not compile.

I am keeping the parameter in the same position among the constructor arguments. The constructor comment says subclasses must keep the assignment sequence. Moving the parameter or adding an overload would break that contract and could let two same-typed arguments get swapped without any compiler error. A plain type swap keeps the positional signature stable. The only effect on callers is the type at that one slot.

The concrete subclass that calls this constructor probably casts the mapped view to `HouseOwnershipSectionBinding` today. It needs to cast to the new type instead. I also need to check for code that reads `contactSection` and calls house-ownership-specific members, because that code will stop compiling. Related bindings are also moving their `super` calls to run first through a private delegating constructor. That is a separate cleanup, though, and this class's constructor already calls `super` first.

A test should inflate the screen and assert two things: that `contactSection` is an instance of `AbstractUpdatePersonalInformationBinding`, and that it is the binding for the contact include. It should also check that the neighbouring slots, `addressSection` and `remarksSection`, still point to their own sections.